The native-express reward ad has several faults. It picks the fallback context even when the ad's own bound context is still there, and falls back to a null one when that context is gone. It hands the SDK a per-class extra id rather than the token the bid service answered with. Its loaded flag and price reporting are out of step with the shared bid base class. Loads should use the right context, carry the bid token, and report price and load state the way the other GDT ad sources do.

Right now the context choice in the load path is inverted. When `getBoundContext()` returns a non-null wrapper, the code uses `fallbackContext`. When it returns null, it uses the null value and passes that straight into `NativeExpressAD`. The fix is simply to swap the two branches, so the bound context wins and `fallbackContext` covers the case where the ad's context is gone. The base class now sets `fallbackContext` to the app context.

The other issues are about lining up with `RewardVideoBidSource`. That base class now holds `bidToken`, the token the bid service answered with, and the sibling sources (`GdtBannerAd`, `GdtInterstitialAd`, `GdtFullScreenVideoAd`) all choose the SDK constructor by whether `bidToken` is empty. This class still keys off `extraPosId`, so it should follow the same pattern: the plain constructor when there is no token, the extended one with the token otherwise. `setLoaded` writes a `loaded` field. It should write `loadSucceeded` instead, which I should confirm is the flag the shared loader reads. The ECPM from `adData` should go through `reportBidEventWithPrice(ecpm, ecpmlevel)` instead of `setEcpmInfo`, so price reporting runs through the shared bid path. That method's existence and signature still need a look.

Edge cases: a null bound context must fall back rather than crash, and an empty token must use the plain constructor. A test should pin down three things: the bound context is used when present, the fallback is used when it is absent, and the token-bearing constructor is used only when `bidToken` is non-empty. It should also check that `setLoaded` is reflected in whatever `loadSucceeded` drives.